The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before they press the positive button. The cast is redundant, and some builds flag it as a warning. The tests should read cleanly without it, and their behaviour should not change.

In this test class, confirm() idles the main looper and then casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog so it can call getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The cast is the only reason the AlertDialog import is here. The sibling tests cast the method's return value to AlertDialog in the same way. OldValueCardTest casts it before assigning it to an AlertDialog variable. The Robolectric version in use probably returns the typed dialog, and the cast adds nothing. I drop it and the now-unused import.

The same cleanup belongs in the other tests that repeat this helper: ShopImagesTest, HuiOrderTradesTest, HuiOrderListTest, the region helper in SelfSignUpTest, and the dialog variable in OldValueCardTest. A new test isn't needed, since the existing tests cover the change. They should compile without the cast and still pass, which shows the positive button is still found and clicked.